Recording a voice note fails when the hidden `.bsbtempfile` folder on external storage does not exist yet, for example on a fresh install or after the user deletes it. The recorder has nowhere to write the temp file. Recording should work on first use without any manual setup.

The import activity builds the output path from `Environment.getExternalStorageDirectory()` plus `/.bsbtempfile/voicetemp.3gp`. It then creates a `MediaRecorder`, sets the source, format, output file and encoder, and calls prepare. Nothing in this code creates the `.bsbtempfile` directory. When it is missing, the recorder cannot open the output file. The failure probably surfaces at prepare as the `IOException` the file already imports for.

My fix is to call `mkdirs()` on the parent of that path just before the recorder is constructed. `mkdirs()` returns quietly if the directory already exists, so repeated recordings that overwrite the same file behave as before. I use `mkdirs()` rather than `mkdir()` so the call still works if several path levels are absent. The return value is ignored. If creation fails, for example because storage permission is missing, prepare still reports it through the existing error path. A test should start without the directory, record, and check that `voicetemp.3gp` exists. Whether other code writes into `.bsbtempfile` and needs the same guard still needs a look.